The study-gain screen, with its certificate and medal tabs and its apply-for-certificate link, has no test at a phone's size. Nothing checks that the labels actually show with the right text, that tapping a tab turns the page, or that the apply link opens the certificate application. A layout or wiring regression could break this screen on phones unnoticed. Add coverage for it.

The study-room screen tests already open StudyGainActivity with a "tab" extra and check which ViewPager2 page is current and whether llApply is visible. Nothing renders the screen at a phone-sized configuration, though, and nothing taps the controls. I want a test pinned to w360dp-h760dp through @Config qualifiers, matching the phone-size tests I am adding in the settings and check-in suites. It should open the activity with no extra. It should read tvCertificate, tvMedal and tvApply and assert their text is "证书", "勋章" and "申请证书". It should also assert that each label is shown with a non-zero height, so a label squeezed to nothing at that width fails the test.

For behaviour, tapping the medal tab should hide llApply. Tapping back to the certificate tab should bring the link back, and tapping the link should start ApplyCerActivity. The link probably navigates through ARouter, so I call pointARouterAt() first, as the other suites do. Then startedIntent checks the launched activity, rather than digging into the router by hand. I keep the existing tab-extra test as it is. This one covers the default entry and real clicks. It needs the Config, TextView, ApplyCerActivity and the two testing helpers imported.